Across the GUI code, the AppController reference is called "profile" in fields, constructor parameters and method parameters. That is misleading: the controller is the application-wide hub, and it also hands out the real profile through getProfile(). Code like profile.getProfile() is confusing to read. The reference should be named for what it is, consistently in every class that receives it, with no change in behaviour.

In FoodSelectionPanel, the constructor takes an AppController named profile and stores it in a package-visible field also called profile. The field is passed on to FoodAmountCellEditor, which stores it under the same name and calls profile.getProfile() and profile.getFoodDatabase(). The name no longer matches the type. Its worst effect shows in the cell editor and in FoodSearchPanel, where profile.getProfile() reads as a redundant call. The fix is a pure rename to app, applied to the field, the constructor parameter, the assignment and the FoodAmountCellEditor construction, and the same in the editor, the search panel and FoodXmlExporter's static methods.

I'm renaming rather than wrapping or re-typing. Nothing about ownership or behaviour changes; this is only naming. The field in FoodSelectionPanel has default visibility, so any same-package class that reads it directly needs a look and must switch to app. The units field of type ProfileManager keeps its name here. No new test is needed beyond confirming that everything compiles and that the existing panel and editor behaviour is unchanged.